When a push message opens the app, the main screen opens the screen for that message. If the main screen is later recreated, for example after its process ends, it opens that screen again. It should open it only once, on the first start.

In onCreate, MainActivity reads EXTRA_AI_CREATION_DATA and EXTRA_MESSAGE_TYPE from its intent. A creation payload starts AICreationActivity, and a message type routes to the screen for that type. When the activity is recreated after its process ends, Android hands back the same intent, so both extras are still present and the screen opens a second time. A non-null savedInstanceState marks that restore. So I read the extras only when savedInstanceState is null and treat them as absent otherwise. Stripping the extras from the intent would also work, but that changes state other code might read. The savedInstanceState check is local and clearly marks the first creation. selectTab(tabFrom(intent)) is not touched by this fix.

The test should send a push of message type 4 through the splash and set up MainActivity with the intent that results. It should then check that MyMessageActivity was started. After that it recreates the controller, idles, and asserts that nothing further is started.